The paged-result callback interface in IdentityVerifier names its methods onStart2, onFail2 and onSuccess2. That numbered suffix is confusing and doesn't match the onStart/onFail naming used by the surrounding request callbacks. Rename the methods to plain names so callers read naturally and consistently.

IdentityVerifier.ResultCallback<T> declares onStart2, onFail2 and onSuccess2. IdentityVerifier's own request callback forwards its onStart and onFail to cb.onStart2 and cb.onFail2. ItemListFragment's initLoadCallback builds an anonymous ResultCallback implementing those suffixed methods: failure stops the refresh indicator and leaves dataLoaded false, and success feeds the page data. AuthFragment calls callback.onSuccess2 directly. The "2" carries no meaning. It was probably added to avoid clashing with the inner callback's onStart/onFail, but that clash doesn't exist because the two are different types. It only makes the code harder to read.

I'll rename the interface methods to onStart, onFail and onSuccess and keep their signatures and behavior the same. Every implementer and caller has to move in lockstep: the fragment's anonymous class, the forwarding in IdentityVerifier, and the direct call in AuthFragment. I'll still search the project for any other implementation or call of the old names, since the compiler will flag them. A compile check is the real test here, because no runtime behavior changes.